The message dialog helper in SdkUtils has parameter names that do not match what the dialog actually receives. The third argument reads as a gravity and the fourth as a level, so callers can pass the wrong values. The names should describe the real meaning, and the toast helper should be tidied too.

showMessageDialog takes (activity, msg, gravity, lvl), copies them into final locals, and builds new ToastDialog(a, message, position, level, true). Here position holds gravity and level holds lvl. Following the arguments through, the third value lands in the slot I believe is ToastDialog's display duration in seconds, and the fourth in its position slot. So the names are wrong, not the data flow. I am renaming the parameters to seconds and position and keeping their order. The alternative is to reorder the arguments inside the call, but that would silently change behaviour for every existing caller. A rename is invisible to Java callers, because the types and order stay the same. Before settling on this, I still need to confirm ToastDialog's constructor signature.

I am also dropping the final-copy boilerplate in both showToast and showMessageDialog. The anonymous Runnable can capture the parameters directly, since they are never reassigned. This relies on Java 8 effectively-final capture, so I need to check the project's source level. There is no runtime change. A test only needs to pin down that the same msg, third and fourth values still reach ToastDialog in the same positions, and that showToast still passes msg and gravity to CustomToast.